The permission request codes in the picture-selection screen have misleading names. The code used when asking for storage access before opening the photo picker is named after making phone calls. The code used when asking for storage and camera access before taking a photo is named after recording voice. The same phone-call name appears in the other screens that open the image selector. Anyone reading or debugging the permission flow has to work out what each code really guards. The names should say what each request is for: storage for the picker, camera for taking a photo. Behaviour must not change.

The activity has two private static int request codes. MY_PERMISSIONS_REQUEST_CALL_PHONE, with value 1, is passed to ActivityCompat.requestPermissions together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE just before ImageSelector.open would run. MY_PERMISSIONS_REQUEST_RECORD_VOICE, with value 2, is passed with those two storage permissions plus CAMERA just before the MediaStore.ACTION_IMAGE_CAPTURE intent would be launched. onRequestPermissionsResult branches on these two codes. In the first branch it needs at least two grants, both granted, and opens the selector. In the second it needs at least three, all granted, and starts the camera. Anything else shows "Permission Denied". The inline comments already say "请求照片选择" and "请求拍照", so the comments are right and only the names are wrong.

The cause is most likely copy-and-paste from a screen that really did request call or audio permissions. Nothing in this activity touches the phone or the microphone. The names mislead a reader into thinking CALL_PHONE or RECORD_AUDIO is involved, and they invite someone to "fix" the permission arrays to match the names.

I'm going to rename them to MY_PERMISSIONS_REQUEST_STORAGE and MY_PERMISSIONS_REQUEST_CAMERA and keep the values 1 and 2 exactly as they are. I considered pulling every request code into one shared constants holder used by all activities. But each activity dispatches its own onRequestPermissionsResult. The values only need to be unique within one activity, and a shared holder would spread a pure naming fix into a structural change. Keeping the constants private and local also means each screen's codes can be read next to the handler that consumes them. The CAMERA name is a little narrow, since that request also asks for both storage permissions. It still describes the purpose, which is taking a photo, and that is what a reader needs.

Since the values stay the same, any in-flight permission dialog, for example across a configuration change, still comes back with a code the handler recognises. Codes 1 and 2 don't collide with SELECT_PICTURE (1001) or SELECT_CAMER (1002), which travel through onActivityResult rather than the permission callback anyway. The grant-length checks (>= 2 and >= 3) and the positional comment about read, write, camera stay as they are. Renaming doesn't touch them. Every use has to be updated together: both declarations, the two requestPermissions calls, and both comparisons in the handler. Otherwise it won't compile.

The same stale CALL_PHONE name guards the storage request in CommunicationActivity, ChatActivity and OrderEvaluateCommitActivity, so I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE there too, keeping each value (0x01 or 1). The MY_PERMISSIONS_REQUEST_RECORD_VOICE in CommunicationActivity and ChatActivity stays. In CommunicationActivity it sits next to the AudioRecorderButton and probably does guard audio recording, though I should check the permission array it is sent with before deciding it is accurate. ChatActivity's RECORD_VOICE deserves the same check.

This is a refactor with no behaviour change, so a test should pin down the behaviour. On this screen, with storage granted via the storage request, the image selector opens. With all three permissions granted via the camera request, an ACTION_IMAGE_CAPTURE intent starts. If any grant is denied, or grantResults is empty, the "Permission Denied" toast shows. A short grantResults array must not throw.